Background work across the plugin, such as dotting saves, telemetry, MCP calls and grep/glob tools, is dispatched through the Application object's pooled-thread helper. We want all of this fire-and-forget work to go through the platform's shared application executor instead, so that background dispatch is uniform across the codebase.

In WriteToFileTool, after a write or an accepted diff, the dotSave calls are handed to ApplicationManager.getApplication().executeOnPooledThread so they don't hold up the caller. The same pattern appears in AskFollowupQuestion, PlanModeResponse, AskAgentService, the grep and glob tools, the telemetry services and the session idle handler. I want one dispatch style, so each of these becomes AppExecutorUtil.getAppExecutorService().submit with the same lambda. That keeps the work off the calling thread, as before. The returned Future is ignored, just as before, so callers see no change in control flow.

Edge cases: the lambdas capture effectively-final locals such as finalContent and finalAcceptDiffInfoStr, so nothing about capture changes. Exceptions thrown inside submit are captured in the ignored Future, so dotSave failures probably go unlogged. That needs a look. Ordering relative to sendModelRequest stays unfixed. Each file needs the AppExecutorUtil import, and the ApplicationManager import should be checked for remaining uses. A test should confirm that dotSave still runs asynchronously with the same arguments for both the save and the accept-diff paths.